The alarm viewer test only checks that the playback screen's image tab is enabled. It never checks that switching between the image and video tabs shows the alarm's pictures or its recording. A broken tab switch would go unnoticed, so the test should exercise both tabs.

Right now the test in AlarmViewPagerActivityTest finds the playback fragment by R.id.message_alarm_playback and asserts only that message_playback_image is enabled. That says nothing about what the tabs do. I want the test to click the image tab and then the video tab. After each click it should check which child of the playback fragment is displayed: ImageMessageFragment for images and AlarmVideoFragment for video. It should also check the tabs' selected state, with the video tab selected and the image tab no longer selected after switching.

The switch may happen asynchronously, so I'll poll with MessageTestSupport.waitFor rather than asserting immediately. To decide which child is shown, I'll add a small helper. It walks the playback fragment's child fragment manager and returns the first fragment that is not hidden and has a view. The playback screen probably hides and shows children instead of replacing them, so "not hidden" is the right signal. Requiring a view skips fragments that are added but not yet inflated. I won't need new imports for View or the two fragment types.